On the order detail screen, tapping the NPS survey subtitle repeatedly in quick succession should open the survey only once. Nothing today guards that behaviour: a regression that lets a double tap fire the survey twice, or one that blocks a deliberate later tap, would go unnoticed. I want a check that two taps within about a second produce a single survey-click event, while a tap made clearly after that window produces another. That keeps users from getting duplicate survey pages.

Tapping the subtitle view, tvSubtitle, in OrderDetailContentWithOutMap is expected to post an OrderNpsSurveyClickEvent on the default EventBus. That tap is meant to be guarded by a short time-based debounce, probably about one second judging by the intended behaviour. The production side isn't changing here, so what's missing is a test that holds that contract in place. I'll put it in this test class next to the existing content tests, which already build the content view against the Robolectric app.

To observe the event, I'll register the test instance itself on EventBus with a public @Subscribe method that increments a counter field. JUnit creates a fresh instance per test, so the counter starts at zero. Delivery should be synchronous under the default posting mode, which means the count can be asserted right after performClick. Unregistering in a finally block matters so a failed assertion doesn't leave a stale subscriber that leaks into other tests.

Time has to be controlled explicitly with ShadowSystemClock rather than real sleeps. One edge case: the debounce probably stores a last-click timestamp that starts at zero, and Robolectric's clock starts low. Without moving time forward first, the very first tap could be swallowed. So I advance by five seconds before tapping. The test then pins down two things. Two back-to-back taps yield exactly one event. After advancing 1100 milliseconds, just past a one-second window, a third tap yields a second event. That way both over-suppression and under-suppression would fail the test.